When a picture request is submitted and the server doesn't keep the document, the app still reports success. Submitting should tell the user that it failed, so they can try again later, instead of quietly losing a request they may already have paid for.

Right now doInBackground in ExecuteSubmitTask calls control.submit(activity) and then returns true no matter what happens. ImportPicControl.submit is void. It posts the JSON, reads the document back for its _rev and posts the images. JSON errors are logged and swallowed. If the read-back finds nothing, the task has no way of knowing. So onPostExecute always takes the success branch, and the "Failed to submit." dialog is never shown for the non-email path.

I'll make submit return a boolean. It returns false when the stored document comes back null or a JSONException is caught, and true after postImages. The task then returns that value directly. The email path keeps returning true. In the failure branch the progress animation also has to be hidden with progress.hideHenri(), otherwise it stays on screen behind the dialog. A test should delete the database, submit again, and expect the failure dialog.